When the switch powers the display back on, the power LED never turns blue, so the front panel doesn't match the display state. There is also a start-up ordering problem: the RS-232 command processor can begin running before the shared outbound RS-232 server is up, so early traffic may have nowhere to go. Both should behave correctly from the first event.

In EventProcessor.Start() I configure rs232CmdProcessor with both streams and launch its server thread first. Only after that do I fetch the Rs232OutboundServer singleton and start it if it isn't running. The processor's thread writes to the outbound server as soon as it starts, so there is a window where it can write before that server exists or runs. I'll move the outbound server block ahead of the processor launch. The IsRunning() guard stays, so a server another component already started isn't started twice. The processor setup itself doesn't change.

The LED bug is simpler. In both places where the display is switched on with Command_Display_Set.execute(1), I build a Command_InternalCommand("SetLED blue") but never call execute on it, so nothing reaches the device. I'll call execute(null, null). I'll also use "SetPowerLED blue", which is probably the internal command name that drives the power LED. I still need to confirm that name against the internal command handler.

A test should check that the outbound server is running before the processor's thread starts. It should also check that turning the display on sends the power LED command.